The in-game pause menu and HUD no longer line up with the rest of the engine. The menu code still refers to a text-baseline setting and player HP fields that the engine now exposes differently. As a result the HUD HP bar and its "current/max" label can read the wrong values, and the file does not build cleanly. I want the HUD to show the player's real HP, 500/500 at the start of a new game. Choosing Help from the pause menu should show the scrolling help text, and the right soft key should close it.

Today the menu's HUD code reads HP in two inconsistent ways. The bar width comes from `Game.player.stats[4]` and `stats[5]`. The label next to it asks `currentValue(GameEntity.hpAttr)` and `maxValue(GameEntity.hpAttr)`. In the entity layout I'm working against, `stats` is a short array holding position and facing (`stats[8]`, `stats[9]` and `stats[15]` are x, y and direction). HP lives in the int array `params`, at index 4 (current) and index 5 (max). A fresh game starts the player at 500/500. So the bar is computing `hp * rect[3] / maxHp` from the wrong fields, and the label goes through accessors I'd rather not depend on. I'll make both read `params[4]` and `params[5]` directly, so the bar and the text can never disagree.

The anchor case 65 in the rect-anchor helper adds `GameConfig.textBaselineOffset` to the y coordinate. The shared drawing utility's baseline-centred branch now uses `GameConfig.baselineOffset`, so the config field is probably called that now. I'll rename the reference here to match. Keeping two names for the same offset would invite them to drift apart. I still need to grep for any other stragglers that use the old name.

The help overlay is currently inlined in two places. Confirm on the pause menu's item 1 sets `helpShowing = true` and resets `scrollY` to 320. The draw method then paints the black full-screen panel, the wrapped help string and the yellow "return" label, and scrolls by 4 per frame. It wraps back to 320 once `scrollY` drops below `-textHeight - 10`. I want that logic reachable as a unit, so I'll pull it into a public static `showHelp()` and `drawHelp(Graphics)`. The engine has a separate help state (gameState 5 in Game's comments), which could probably reuse them instead of duplicating the text and scroll loop. Whether it actually does still needs a look on the Game side. Either way, the pause-menu path must behave exactly as before. Item 1 calls `showHelp()`, and the draw path calls `drawHelp(g)` only while `helpShowing` is set.

I considered leaving the overlay inline and only fixing the field names. But the help text is a long literal, and the scroll reset constants (320, the −10 margin and the step of 4) would have to stay in sync across copies. A single pair of methods is cheaper than keeping those in sync.

Edge cases to keep in mind. `drawHelp` sets `Game.renderMode = 2` each frame, which must still happen when the overlay is drawn from elsewhere. `showHelp` must reset `scrollY` so re-opening starts from the bottom, not mid-scroll. The HP bar still divides by `maxHp`, so `params[5]` must never be zero for the player; at 500 it isn't. A player with HP above max would draw a bar wider than the rect, but that is unchanged behaviour.

For tests, I'll check these steps from a new game. Left soft key opens the pause menu (currentState 5), and `frameTick` does not advance while it is open. Down then Fire sets `MenuScreen.helpShowing` to 1. Right soft key clears it, and a second right soft key returns to state −1 with gameState 4. I'll also assert that `Game.player.params[4]` and `params[5]` are both 500 after starting, which is what the HUD now renders.